Several adapter fields are named after a different adapter class than the one they hold. In the tourism header view, the field holding a TourismHeaderAdapter is called as if it were a "find" adapter. The city fragments and the VR add-list screen have the same problem. These names mislead anyone reading or searching the code. Each field should be named after the adapter type it holds, with no change in behaviour.

In TourismHeaderView the field mTourismFindAdapter holds a TourismHeaderAdapter. It is used in four places. It is created with the category list and the cell width, which is the screen width minus dip2px(20), divided by 9. It gets an item-click listener. It is set on binding.listCatory with a five-column GridLayoutManager. Later, setData clears the shared list, refills it and calls notifyDataSetChanged on it. The name suggests a different adapter, which is probably a leftover from copying code. Someone searching for uses of TourismHeaderAdapter, or looking for a "find" adapter, would be misled. The same mismatch shows up elsewhere. mCityGuoneiAdapter holds a ProGuoneiAdapter in both city fragments, right beside a separate cityGuoneiAdapter field. myVraddAdapter holds a MyHomeVraddAdapter.

I'm renaming the field to mTourismHeaderAdapter and updating every reference in the class. I'm doing the other screens the same way rather than adding comments or leaving the names alone. The fields are private, so nothing outside each class can depend on the old names. The data flow, the width calculation, the grid setup and the notify calls all stay exactly as they are. The only risk is a missed reference, and that would fail to compile. A build is the real check. Beyond that, tests only need to confirm that the category grid still fills after setData and that selection in the province lists still works.